Several classes get the current process name by reading the first line of /proc/<pid>/cmdline and then write that name, followed by a numeric suffix, to a pid file on /sdcard. That file uses NUL bytes to separate arguments and has no newline. So the stored name carries trailing NUL bytes, plus any extra arguments. Each read also leaves its reader open. The pid files should contain only the plain process name before the suffix, and no reader should be left open. The same applies wherever this pattern appears.

In Bin15Comp there are six places that follow the same steps. Each gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and takes processName from a single readLine(). It then builds a File under /sdcard named from a fixed suffix (9036, 4920, 8452, 5030, 6169, 3684) and checks whether it exists. The existing comment says the name is concatenated with that suffix and written out. The kernel stores cmdline as NUL-terminated arguments with no newline, so readLine() returns everything up to EOF. That is argv[0], a NUL, any further arguments each ending in a NUL. The written text therefore has control bytes sitting between the name and the suffix. None of these readers is ever closed.

My fix is to close the reader right after readLine() and then cut processName at the first '\0'. I considered String.trim(), since it drops characters at or below the space character, but it only works on the ends of the string. When there are several arguments, the NULs between them would stay and so would the extra arguments. Replacing every NUL would merge the arguments into one run-on name. Cutting at the first NUL gives exactly argv[0], which is the process name. A try-with-resources block would also close the reader when readLine() throws. Closing right after the read keeps each block's shape almost as it is, so the same few lines fit all of these copies.

The edge cases come from readLine() itself. If the file is empty, it returns null, so the cut has to check for null before calling indexOf. Otherwise my change would bring in a NullPointerException that the current code does not throw. How null is handled further down stays as it is now. If the content has no NUL at all, indexOf returns a negative value and the name must pass through unchanged, which is why I check for >= 0. A name that starts with a NUL would become an empty string. That is still better than keeping the raw bytes.

The same block appears in the other classes too: Bin8Comp, Fun253Controller, Exception283Injection, Abs174Model, Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming and Relational83Effect. One of them, Fun253Controller, is indented with tabs, and Abs174Model assigns to a field rather than a local. Each copy needs the same close and cut. Tests should pin down these cases: a cmdline of "name\0" produces a pid file holding "name" directly followed by the suffix. Several NUL-separated arguments give only the first. Content with no NUL is unchanged. An empty cmdline does not make the trimming step throw.